The user-center refresh signal travels as a generic CommonEvent. Its name says nothing about its purpose, and any unrelated code posting a CommonEvent would set off a user-center refresh. We want a dedicated, clearly named event for refreshing user-center state after redeeming a code, logging in, logging out or a fast-login change.

Right now UserCenterActivity subscribes to CommonEvent on the main thread. It treats type 1 as "reload VIP and grade data" and every other type as a fuller refresh. The posters are SecretExchangeFragment (type 1), LoginFragment (type 3), the logout confirm in UserDetailActivity (type 3) and the content observer in FastLoginManager (type 3, posted even when the re-read fails). Because the event type is generic, the subscriber probably cannot tell these posts apart from any other CommonEvent traffic.

I'll switch the subscriber's parameter to a dedicated UserCenterEvent and move every poster over at the same time. EventBus matches on the event class, so any poster still on CommonEvent would silently stop refreshing. Renaming alone would not reduce that coupling. The type codes stay the same, so the handler logic doesn't change. I still need to check whether other code uses CommonEvent and whether the old class can be removed. A test should confirm that posting UserCenterEvent(1) and UserCenterEvent(3) reaches onUserCenterRefreshEvent, and that a CommonEvent no longer does.